Forum, search and follow analytics calls are reached as a nested tracker inside the general Analytics object. That object keeps growing and is hard to navigate. These community events should sit in their own top-level tracker in the analytics package. Every call site should keep sending the same events with the same values.

SearchTabsFragment registers a page-selected listener. When position 1, the content tab, is selected, it reports a forum search through Analytics.ForumTracker.trackForumSearch. It passes the search key and the display type from SearchActivity.getDisplayTypeFor(searchType). The behaviour is fine. The need is organisational: the forum events live nested under Analytics, and I am lifting them into a standalone object in the app.analytics package. Each function still goes through Analytics under the same event name and keys, except setForumSession, which sets a user property instead of sending an event.

I could keep a forwarding nested object inside Analytics so that callers don't change. That would leave two paths to the same events, so I am updating every caller to reference ForumTracker directly instead. In this fragment that means importing app.analytics.ForumTracker and dropping the Analytics prefix. The Analytics import probably stays if anything else in the file still uses it, which still needs a look. The position check and the arguments stay exactly as they are.

The rest of the work is the same rename at each caller. HaloApp is a Java caller, and it relies on the functions in the new object being @JvmStatic. I still need to check that the new object defines trackForumSearch with a matching signature. A test should pin down that selecting tab 1 sends the same forum search event name with the same key and display type as before, and that other tabs send nothing.